The GUI agent still fetches the current user directly from the service layer's ServiceImpl singleton. Other GUI code reaches the service through the GUI's ServiceAdapterProvider. The agent should do the same, so that every GUI component uses one shared access path to the service.

Today the private Agent constructor sets userHandler from ServiceImpl.getInstance().getUserManager().getCurrentUser() and logs a ServiceException at SEVERE. That ties the agent to the concrete service implementation. Neighbouring GUI code, such as CIntellittach and NodeWrapper, is moving to ServiceAdapterProvider.getInstance().getServiceProvider().getService().getUsers().getCurrentUser(). So the agent should take the same route through the Service interface rather than keep its own shortcut. I could wrap the lookup in a local helper, but a direct call matches what the other classes do and keeps the change small.

The swap is mechanical. The ServiceImpl import goes, the ServiceAdapterProvider import comes in, and the try/catch stays as it is. getUsers().getCurrentUser() probably still declares ServiceException, which I need to confirm so the catch still compiles. It probably still returns a UserHandler, which needs a look too. If the lookup throws a NullPointerException, it escapes the constructor, unlike a ServiceException, which leaves userHandler null. A test should check that the agent gets its user from the provider's service.